The delete-and-share scenario test no longer covers the behaviour we now rely on. It never checks that opening a shared workspace keeps child links the user cannot see; today a refresh quietly deletes those links from storage. It never checks that picking several hidden workspaces in the search dialog adds all of them. It never checks that the dialog then returns to the page it was opened from. The wanted outcome is a test that fails if any of these regress, without losing its existing checks on deletion and authorization messages.

The test builds Alice's home with a workspace shared from Bob ("Foreign"), her own W1, W2 (with child W2a) and a document D. It checks the sorted rows of workspace._Content, deletes by row index, and checks the authorization and not-empty messages. It then double-clicks into Foreign and tries to delete Bob's document Plan. In the search part it selects one hidden workspace and activates _AddHide. It then asserts that no page is left, because nothing was stacked under the chooser.

I need the test to catch the hierarchy pruning that happens on refresh and expand. Both ENOVWorkspace's refresh and the tree's child expansion call DeleteWSHierarchy1entry when a child grants neither read nor write access. Opening a node therefore changes stored data. To cover this, Bob creates "Draft" under Foreign without sharing it with Alice. After Alice double-clicks Foreign, the rows should be just "Plan|", and access.getAllWSChild(foreign) should still report one child. The Draft link must survive being left out of the listing. The companion tree test flips its assertFalse on IsWSExistInWSHome to assertTrue for the same reason.

I also want a second shared workspace in Alice's home, "Zeta". Its owner differs from the last row, so the owner column is checked for each child. The refresh loop currently writes each child's owner into the WOWNER field, which leaves the last child's owner there afterward. Zeta sorts after W2 and before D, so every list of Alice's home gains "Zeta|bob". D moves from row 4 to row 5, which means the first delete targets "5". Row 3 is still W2 and row 0 is still Foreign, so those later deletes keep their meaning. After W1 is deleted the list becomes Foreign, My Network, W2, Zeta.

In the search part I select rows "0,1", so both Planning and Plans are added, and both must appear in Alice's listing. Then I check where the dialog returns. The choose dialog only calls dm.unstack() inside a branch, so some paths leave it stacked. To make that visible, the test first opens DocumentLinkCreate on Alice's home. After _AddHide, page(alice).getName() must be "DocumentLinkCreate". That shows the chooser came off the stack and nothing beneath it was removed. The old assertNull cannot tell those cases apart, so it has to go. IsWSExistInWSHome for plans stays checked.

Other pieces move with this. The tree code and ENOVWorkspace's refresh stop deleting unreadable hierarchy entries. The refresh uses a local variable for each child's owner. The chooser unstacks outside the branch. The toolbar command sets follow onToolbar's order. Separately, the vault alias combo is cleared before it is refilled, so toggling the checkbox no longer duplicates entries. The configuration test pins that with an item count of 2. In this test the key assertions are the row lists after each step, the child count of Foreign after expansion, and the page name after adding hidden workspaces.